Tidy-up across the activities that upload picked images: several of them copy the same "put each returned address back at its image's current position" logic, each slightly differently, so behaviour drifts between screens. Make them share one behaviour. In the warehouse-out list the quantity field is also looked up twice per row bind, which should be cleaned up.

In the inner adapter's convert in the warehouse-out screen, I fetch the quantity EditText with helper.getView to read its tagged TextWatcher and fetch it again to remove it. Then, after setting the name, stock and quantity texts, I fetch it again into edNumber. The order matters: the old watcher must be detached before setText writes productNumber, or a recycled row would probably push the new value into the previous item's watcher. So I look edNumber up once at the top, remove the tagged watcher through it, and reuse the same local below. The sequence stays the same, only the repeated lookup goes. A test should pin that rebinding a recycled row leaves the earlier item's productNumber untouched.

The rest is consolidation. The activities split the comma-separated upload result and map entries back by identity, but with different checks. Some check only index >= 0 before writing, and one private copy uses indexOf, which compares by equality rather than identity. A single shared helper matches by identity, skips deleted images and writes only inside urls.indices. Each call site then passes its own image list, target list, picked result and the returned string.